The home screen sometimes comes up with sections missing. When the active pack and the action lists (home, billing, top-up, other services) load close together, some of their results never reach the screen, so the fragment shows only part of them. Every load that finishes should show up, so that the launcher always shows all its sections and the wallet's jobs can be reached from it.

All of these loaders write to the one `_state` LiveData with `postValue`. `postValue` does not deliver right away. It schedules delivery on the main thread, and if a second post arrives before that runs, only the latest value is kept. The fragment asks for the active pack, the home actions, and the billing, top-up and other service lists one after another. So a `State` from one loader can be overwritten by the next before any observer sees it, and that section never renders. The 404 branch, which posts an empty `State.ActivePack` with the server's message, can be lost the same way.

The fix is to assign `_state.value` directly, so each result is delivered in order as it arrives. That is only valid on the main thread. `bothThread()` probably observes on main, and the repository callbacks for the action lists probably run on the caller's thread, but both still need a look, because `setValue` off the main thread throws. A test should trigger several of these loads in a row and check that the observer receives each state, not just the last one.